The elapsed-time timer on the new-document form shows the wrong value on devices whose time zone is not UTC. On a device set to India time, for example, one second into a document it should read 00:01, but it shows a value shifted by the zone's offset. The timer should show the real time spent on the document, whatever time zone the device uses.

DocBaseActivity keeps the elapsed time in mTime as milliseconds. It renders that value with two SimpleDateFormat instances, mTimeFormatMinutes using "mm:ss" and mTimeFormatHours using "HH:mm:ss". Both are created with only Locale.getDefault(), so they pick up the device's default time zone. Formatting a millisecond count of 0 then gives the local wall-clock time at the epoch, not 00:00:00. In a zone with a half-hour offset such as Asia/Kolkata, even the minutes field is wrong. The smallest fix that keeps the existing formatters is to set both to UTC, where 0 is midnight, with a short comment explaining why. Computing hours, minutes and seconds by hand would also work, but it changes more code than this bug needs. One thing I still need to look at is whether the formatters are recreated anywhere else or whether elapsed times past 24 hours matter, since HH would wrap around.

For the test in NewDocActivityTest, I sign in first, then switch the default zone to Asia/Kolkata, and restore the old zone in a finally block so other tests are not affected. After opening the INSPECTION form, I advance the main looper by one second and assert that activity_new_doc_timer reads exactly "00:01". That pins down both the half-hour offset case and the short-duration format.